The session step classes spell out fully qualified names like java.lang.String, java.lang.Class and java.lang.ClassNotFoundException in many places. java.lang is always in scope, so the prefixes only add noise and make the code inconsistent. Many declarations already use plain String. The code should use simple names throughout, with no change in behaviour.

In this base step class, NULL_STRING and EMPTY_ENTRY are declared as java.lang.String. The type-lookup loop declares its locals as java.lang.Class and java.lang.String. Right next to them, names are declared with plain String, for example the name and typeName locals. Everything in java.lang is imported implicitly, so the qualified forms resolve to exactly the same types. I can drop the prefixes with no risk, as long as no class named String or Class sits in this package or is imported here, which still needs a quick check. The string literals such as "java.lang.String" in the switch are type names compared at runtime, not type references, so they have to stay untouched.

The same cleanup runs through the subclasses. In GetSessionInfoStep, SetSessionInfoStep and GetSessionStep I shorten casts, fields, parameters, throws clauses and the fully qualified ExpressionValidator references. The ExpressionValidator change only compiles if that class is imported there, so I have to confirm the import. No serialized form or signature changes, so the existing tests compiling and passing is the main check; no new test is needed.